When the Kuaishou full-screen video ad is no longer enabled at show time, nothing tells the caller. The only trace is a log line, so the caller keeps waiting for a callback that never arrives. The caller's listener should receive an error in that case so it can recover or move on.

In showFullScreenVideoAd, the ad is shown only if mFullScreenVideoAd is non-null and isAdEnable() returns true. In that branch the interaction listener is set and the FullVideoListener gets its callbacks from it. In the else branch the method only logs "ks full not able full" and returns. The caller gets no signal, so any UI or flow waiting on the listener hangs. The fix is to call listener.fullVideoError with the same message in that branch. I reuse the existing error callback instead of inventing a new one, so callers that already handle load errors handle this too.

The listener can be null, since the parameter is never checked, so I guard the call. Both the null-ad case and the disabled-ad case go through this path. The comment above the branch needs updating to say the listener now gets an error. A test should show the ad with isAdEnable() returning false and check that fullVideoError is called exactly once, and that a null listener does not throw.